The data-binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. As a result these bindings don't resolve their views. They should reference the real ID class so the layouts bind and the screens work.

Right now the static initializer of DescriptionToggleListBindingImpl fills sViewsWithIds with `R.ViewIds.tv_description`, `R.ViewIds.pb_detail_loader` and `R.ViewIds.rv_toggleList`, mapping them to slots 1, 2 and 3. Android's R class puts view identifiers under the nested `id` class, so these references should be `R.id.*`. The slot numbers and the comment about slot 0 being the root with an array size of 4 stay as they are. Only the class qualifier needs to change.

Other binding classes have the same pattern. ProxyUserAlertBinding, ServicesBinding, NotificationsBinding, HubInfoBindingImpl and others use `R.ViewIds`, and some, like VideoCallsBinding and WelteTorHistoryBinding, use the fully qualified `uk.co.patient.rennevo.R.ViewIds`. I'll fix all of them the same way rather than adding some alias, so the code matches the standard R layout. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that every mapped view resolves and is non-null.